The single-photo editor's tests only cover opening a picked photo and cropping it square. Three other user-facing paths have no coverage at all. The mirror tool should produce a square image whose left and right sides match. A freehand draw stroke should end up baked into the working picture. Saving should write a JPG into the device's media library and hand the share screen a media-store URI it can send. These paths touch the media store, storage checks and touch input, so they can break silently. Tests are wanted that exercise each one end to end, the way a user would.

The test class currently drives one path. It picks a photo through the picker callback, opens the editor, runs the crop tool at 1:1 and checks that the working bitmap is square and still red. The crop test builds its own source image and its own editor inline, and a waitFor helper polls until a condition holds. I want three more scenarios. Each needs a picked photo and an open editor, so I will pull both steps out into shared helpers rather than repeat them.

For the source I will use a 300x200 JPG, red on the left half and blue on the right. The halves make each tool's effect readable. A mirror should make pixels near the left and right edges equal at mid-height. A stroke drawn across the middle should change a mid-row pixel but leave a pixel near the top alone. The saved JPG should still decode to 300 wide with red on the left. The openEditor helper goes through PhotoSelectCallback.onPhotoSelected with classType 0. It takes the started intent from the picker and builds PhotoEditorActivity from it, then waits until getCurrentBitmap is non-null. Going through the callback rather than building the editor intent by hand keeps the test honest about how the app really opens the editor.

For the mirror test I click the mirror button and wait until mirror_view is laid out with a non-zero width. Then I click btn_save and wait until the bitmap reference changes. I check squareness and compare pixels at w/10 and w-1-w/10. JPG compression could blur colours, but both sample points sit deep inside the uniform regions. The pixels at those two points should be exactly equal after mirroring, since the output is drawn from one source.

For the draw test the view must be laid out before touches mean anything, so I wait on drawView's width. I dispatch ACTION_DOWN at x=0, twenty moves across, and an ACTION_UP at the far edge, all at half height. I idle the main looper, then press drawSave. Comparing at width/4 keeps the check inside the red half. The top row at y=2 should stay as it was, which shows the stroke didn't flood the image.

Saving is the hard part, because the save path probably checks external storage state and free space, and inserts into MediaStore. I mark the storage as mounted and legacy, and register StatFs stats for the external directory. I also register a fake provider under MediaStore.AUTHORITY. It extends MediaScanTest.DeviceMedia, which presumably already supplies the rest of a provider. It records the DATA path given to insert and returns a URI ending in "7". Its query answers with id 7 only when the selection argument matches that saved path, so any lookup by path resolves to the URI we expect.

The save test presses the save button and checks that the next activity is ShareActivity. It builds that activity and waits until the share button is enabled, which probably signals that the save finished. The first path in SaveManager's saved paths must equal the path the provider saw and must end in .jpg. The decoded file must be 300 wide with a red left half. Pressing share should start a chooser whose EXTRA_INTENT is an ACTION_SEND. That intent's EXTRA_STREAM must equal the images external content URI with "7" appended, which pins that sharing uses the media-store URI rather than a file path. The class comment grows to describe mirroring and saving too.